The camera's shared state is referred to under several names across the client. Different call sites use different names for what is probably the same value, for example the origin, target offset and flag keys, so it is hard to tell which fields really are shared. I want every caller to use one agreed, descriptive set of names for the camera's state. In the slot definition code, the zoom-based source selection still uses the outgoing names for the zoom value and the audio source. It has to follow the new naming so the build stays consistent and readers can follow the code.

In SlotDefinition, the source returned depends on a variant and on the camera's zoom value. The code compares Camera.zoomLevel for exact equality with 3.0, 4.0 and 6.0, and checks for greater than or equal to 8.0. Depending on the branch, it returns one of several shared sources: SceneObjectDraw.sceneCacheSet, OpcodeConstants.dispatcher, ModelLoader.defaultSource, Camera.source, AudioSourceCache.source, Utf8Encoder.source or StreamSink.instance. Some branches first check guard against 1035946757. This file has nothing wrong in its logic. The problem is that the Camera fields it reads are being renamed: the zoom becomes Camera.zoom, and the camera-held source becomes Camera.audioSource. Once Camera changes, any reference left under the old names will stop compiling.

I am renaming the references rather than keeping the old names as aliases. Two names for one field is exactly the drift this cleanup removes. Elsewhere, what used to be Camera.labels is cleared under the new audioSource name, and I want this file to read the same field. Camera.audioSource is nulled during the scene reset, so the branches that return it can return null after that reset. That was probably already true under the old name, but the callers are still worth a look. I am leaving the comparisons as they are: the literals, their operand order, the exact double equality, the guard checks, and which object each variant and zoom pairing returns. A zoom that matches none of the tests, such as one between 4.0 and 6.0, falls through to whatever follows, just as before.

Every other Camera caller in the project has to move to the new names at the same time, and I need to confirm that no reference to zoomLevel or source remains. For a test, I would loop over each variant and over zoom values of 3.0, 4.0, 6.0, 8.0 and above, plus one in-between value. For each case, the test should assert that the returned object is the same instance as before the rename, including when the audio source has been cleared.